The number formatting and number-to-words helpers break on some ordinary inputs. A negative amount written in exponent form, such as -1.23456789E7, is not formatted correctly. Very small values like 1.0E-4 come out wrong instead of reading as zero. convertNumber fails on amounts above ten crores, such as "12345678901", and the test for it can hang. Negative amounts should keep their minus sign in front of correctly grouped digits. Tiny values should read as 0.00 or zero rupees and zero paisa. Large amounts should be spelled out with the leading part counted in crores.

Both clean and the string-based routine that prints "numb vikram" turn a double into text and then pick the digits apart by position. The exponent branches look at the last characters, for example checking whether the second-to-last character is 'E'. The offsets count from the first digit, so a leading minus shifts everything by one and breaks negative exponent forms. A negative exponent such as "1.0E-4" fits none of the branches that expect a positive exponent. I set the sign aside before parsing and put it back at the end: clean calls itself on the absolute value, and the string routine keeps a sign string and adds it to num. Any "E-" means the value is below 0.001, which truncates to zero at two decimals, so I replace it with "0.0". That is simpler than teaching the offset code about negative exponents.

In convertNumber the loop casts num to int. Above the int range that cast no longer matches num. Above ten crores getPlace also returns 0, which no branch handles, so the loop probably never shrinks num, which fits a test that hangs. I switch the cast to long. For place 0, I take every digit above the last seven, spell that part out recursively as a number of crores, subtract it, and continue. The remaining digits then go through the normal places. This reuses the existing vocabulary and gives "ONE THOUSANDS TWO HUNDREDS THIRTY FOUR CRORES …" rather than adding new place names.

Tests should cover clean(1.0E-4) giving "0.00" and number_to_word(1.0E-4) reading as zero rupees and zero paisa. They should cover -1.23456789E7 formatting as "-1,23,45,678.90  " with ninety paisa in words, and convertNumber("12345678901") spelled out in full. That last test needs a timeout so a regression fails instead of hanging.